The swipe-and-PIN screen uses a bare 4006 as the message code for the "000129_1" authorization alert. A magic number here is hard to read and could drift from the shared app message codes. The alert should go through the shared named code so the intent is clear.

In the handler, a response whose text equals "000129_1" posts message 4006 back to the same handler. The matching case 4006 closes loadingDialog and then shows the alert. Every other response goes to tradeFailedProcess with Dict.get96Error. The sender and the case label have to agree on the literal by hand, and nothing tells a reader that 4006 means "trade auth alert."

I plan to use AppConfig.TRADE_AUTH_ALERT in both places, the sendMessage call and the case label. Because it is a switch label, the constant has to be a compile-time static final int. I will check that it exists in AppConfig with value 4006. I will also check that no other case in this switch already uses 4006, or the switch will not compile. Behaviour should stay the same. A test should confirm that a "000129_1" response still closes the loading dialog and reaches the auth alert branch, and that other codes still fail through get96Error.